The class that keeps the session's cookies and hands back the live ones is written against types and methods whose names are unclear single letters (z, y, aj, a). It cannot be read or checked against the HTTP client's real cookie-jar interface. It should implement that interface under its proper names, with its current filtering behaviour unchanged, so it plugs into the client as a cookie jar.

Today ExpiryFilter implements z. Its a(List) stores the caller's list by reference without copying. Its a(aj) builds a new list of the stored entries whose a() is greater than System.currentTimeMillis() and whose a(entry) is true. If nothing was stored, it returns an empty list, not null. Mapped onto okhttp3, these are CookieJar, Cookie and HttpUrl. The store becomes saveFromResponse, which gains an HttpUrl it ignores. The lookup becomes loadForRequest, with expiresAt() and matches(url) doing the checks. I keep the logic exactly as it is rather than tidying it. The reference is still kept without a copy. An expiry equal to the current millisecond still counts as expired. The clock is still read once per entry.

The signature change means any caller of the old a(List) or a(aj) probably needs updating, so those call sites still need a look. The same goes for the field's doc comment, which still names a(List) and a(aj). A test should cover five cases. A cookie expiring after now and matching the URL is returned. An already-expired cookie is not. A cookie for a non-matching URL is not. Loading before any save gives an empty list. Changing the saved list afterwards shows up in the next load.